The promo web screen sets up JavaScript and its custom page-handling client in two places, once for a fresh start and once for a restored state, duplicating the same setup. The wanted outcome is one shared configuration so both paths behave the same and cannot drift apart.

In onCreate of PromoWebActivity, a new WebView is created, and then the code branches on savedInstanceState. When restoring, it enables JavaScript and sets mWebViewClient before calling restoreState. When starting fresh, it builds webSettings, sets LOAD_NO_CACHE, and again enables JavaScript and sets mWebViewClient before checking for the "URL" extra. The two copies are the same today, but any future tweak to one could easily miss the other.

I'll move both calls up to just after the WebView is constructed, ahead of the branch. That keeps the ordering right for restoreState, which still happens after the client is in place, and the fresh path keeps its cache setting and its URL check. I'm not folding the cache mode into the shared block, because the restored path never set it and changing that would alter behaviour. A test should confirm that JavaScript is enabled and mWebViewClient is attached in both the fresh and restored cases.